The non-deprecated inflate and bind overloads in the LayoutPuzzleRoomBinding class get their default component from an unclear name, f.b, imported from w.j.f. They should use the standard data-binding default component, so these binding classes match the others and stay readable and maintainable.

LayoutPuzzleRoomBinding has three convenience methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes f.b from the w.j.f import into its deprecated overload, which takes a component. It is unclear what f.b is. Other binding classes have the same problem. Some use w.j.f.b fully qualified, and FragmentOrderListBinding uses DataBindingUtil.b. The intent is the default data-binding component, and the readable way to get it is DataBindingUtil.getDefaultComponent(). The deprecated overloads and the class's public signatures stay as they are.

I'm replacing the w.j.f import with androidx.databinding.DataBindingUtil. I'm keeping the short form through an import rather than full qualification, because this file already used an import. The same swap goes into the sibling bindings so none of them still refers to w.j.f. Other references to w.j.f in the project probably need a look. A test should check that inflate and bind on this class return a working binding when no component is set.